When a pull consumer subscribes with a SQL expression via subscribeBySql, both sync and async pulls should hand back only the messages the expression matches. A pull whose messages all fail the filter should come back empty, with no message.

In JMSPullConsumerAbstract, the sync pull path runs autoConsumerAck on the result and then returns pullResult as it is. The async path does the ack inside a try/catch and then calls pullCallback.onSuccess with the same unfiltered result. Neither path checks messages against subscriptionData, so a SQL subscription gets every message. My fix is to run pullAPIWrapper.processFilterPullResult(pullResult, subscriptionData) right before handing the result out, in both places. I put it after the ack so the acked offsets still cover every pulled message, including ones that get dropped. On the sync path pullResult can be null, and I need to check that processFilterPullResult handles null. The filter wrapper probably also still needs work to parse and evaluate SQL over message attributes.

A test should send messages with integer and string attributes and subscribe with a compound expression using AND and IN. It should then check four things. A matching message comes through on a sync pull. A sync pull whose only message fails comes back as NO_NEW_MSG with an empty found list. The same two cases should also hold for the async callback path.